The server address for login, registration and SMS code requests is hard-coded as full URL strings in several activities. Moving to another server or path means editing each copy, and a missed one silently points part of the app at the old endpoint. Endpoints should be defined once.

Right now LoginActivity builds its AjaxParams and calls fh.post with a literal login URL. That same literal is repeated in SplashActivity's auto-login and in RegisterActivity's login step. RegisterActivity also has its own literals for the SMS code request and for member registration. The host and the "atb/web" prefix appear in every copy. Nothing ties them together, so changing the server is error-prone.

I'll add a single config class, Url in com.ixsavio.asb.config, holding LOGIN_URL, REGISTER_URL and GET_CODE_URL as constants. Each call site will reference them and keep its current HTTP method and params. I'm choosing plain static constants over a resources entry or a builder method because the call sites only need fixed strings, and it keeps the edit mechanical. The constants have to reproduce the current paths exactly, including the odd "apploginToRequest" casing. A simple check should compare each constant to the endpoint it replaces. Other activities may still carry literal URLs and need a look.